When someone sends a plain text message in a chat room, other clients cannot tell who sent it. The row shows no nickname, avatar, VIP or nobility badge, gender, age, label image, official badge or room role. The @-mention fields are the only extra data a text message carries today, so most messages go out with no sender data at all. Room rows should show the sender the same way the room-entry message already does, on both the Tencent IM and NIM backends. Receivers should not have to look the sender up some other way.

Right now `sendTextMessage` in `RoomController` builds a `remoteExtension` map that gets keys only when `atUserId` is not blank. Those keys are the literal strings "at" and "atUserId". On TIM the map is turned into JSON for `cloudCustomData` only if it is non-empty. On NIM it becomes `remoteExtension` under the same condition. So a normal message carries no sender identity. The row renderer, probably `RoomMsg`, reads the sender from extension keys, and the room entry's extension carries them, while a text message's does not. That is why text rows come out bare.

I'll fill the map from `UserAccountProvider.instance()` before the mention check. I'll use the `PushLinkConstant` keys that the receiving side already reads: nick, avatar, vipLevel, nobility, gender, identityIdLevel, isOurUser, userLabelImageUrl and role. Three keys don't seem to have a constant, so they stay as string literals: "sVip", "age" and "officialImg". I should still check that the reader uses those exact spellings. I'll move the mention keys onto `PushLinkConstant.at`/`atUserId` too, which keeps one naming source. This probably assumes the constants equal "at" and "atUserId", and that is worth confirming. The role comes from `RoomDataCenter.getInstance().roomRoleType.toString()`.

The alternative would be for receivers to fetch the profile by account id. I'm not doing that because it adds a request per row, and the entry message already proves the extension approach works. The map is now never empty, so the `isNotEmpty` guards go away on both backends. Nullable string fields fall back to "" so the JSON and NIM map never hold nulls: nickName, headImg, sex, isOurUser, userLabelImageUrl, and the chained `user?.officialEntity?.officialImg`. The numeric fields are put in as they are. I need to check that they are non-null, or the map will hold a null value.

A test should send a text message with and without an @-mention, on each backend. It should check that the serialized extension contains every sender key with the current user's values, and that "at"/"atUserId" appear only when `atUserId` is non-blank. It should also check that a user with a null nickname or avatar still produces valid JSON with empty strings. Last, a receiving client should render the nickname and badges on a plain text row.